The signup form preview fragment no longer builds against the reworked base fragment and its view model. The base class now takes only the binding type and names its lifecycle hooks, loading dialog and dialog-size hooks differently. The preview's view model exposes its state, events, argument key and actions under new names. The preview should keep working exactly as users see it today: a full-screen dialog with a loading indicator, a cancel confirmation, PDF generation followed by submission, and one of the three fragment results (success, failure or cancel) sent back to the caller.

Today ObvaviaPreviewFragment extends HiltFragment with two type parameters, a DetailPanelBinding and ObvaviaPreviewViewModel, and overrides a viewModel property the base declared. It collects viewModel.stateFlow and viewModel.eventFlow, shows and hides a loadingDialog, and sizes itself through getDialogWidth and getDialogHeight. Its actions are submitSignup on the signup button and setSignupSavePath once the PDF is written. The base and view model have moved on, so most of this no longer resolves. The sibling dialogs (the McarePlus policy dialog, the settlement dialog, the Valvoria event dialog) are being moved to the same new shape, and I want this one to match them.

The base now takes only the binding type, and its inflate parameter is passed positionally. I switch the binding to DialogObvaviaPreviewBinding, the layout this dialog is meant to use. I keep viewModel as a plain by viewModels() property with no override, since the base no longer declares one. The base exposes its progress dialog as heightRatio, as the Valvoria dialog's comment notes. It names the size hooks applyDialogStyle and getWidthRatio. Both still return -1, so the intent stays MATCH_PARENT both ways. The names are unclear and I only follow them. The eventFlow the base observes is untyped, so handleSideEffect gets its value cast to UiEvent, the same way the policy dialog casts to PeriodEvent. Any other event type would fail the cast, so I should check that this view model emits only UiEvent. State is now collected from viewModel.state.

In newInstance the argument key becomes ObvaviaPreviewViewModel.key(). The comment there already says the fragment and the view model must agree on this key. I update the comment's wording to match, since a mismatch would leave the view model with no initial state. ConfirmDialogBuilder and showMessageDialog are now called positionally, because their parameter names no longer line up. The cancel message text and the isDestroyed guard stay as they are.

The two action changes need the most care. The view model no longer has submitSignup. The signup click now calls loadState, which I take to be the entry that starts the flow ending in SignupRequested or SignupFailed. That needs a look in the view model to be sure it still asks for PDF generation rather than just reloading. setSignupSavePath is also gone. Once the PDF is saved, I launch savePdf with File(path) and viewModel.state.value in viewLifecycleOwner.lifecycleScope, which is why java.io.File is imported. Using the view lifecycle scope means the work is cancelled if the dialog's view is destroyed mid-save. It also reads the state as it is at that moment, not the state captured when generation began. I should confirm those can't differ in a way that matters.

I don't touch the rest of the file: the result keys, onSignupSucceeded setting SUCCESS_RESULT_KEY, the debounced signup click, and the lazy construction that waits for requireContext(). The other fragments on this base need the same renames, and the ones shown are already being moved. Any remaining subclass still using the old hook names will stop compiling, so the full build will list them.

A test should pin down four things. First, newInstance writes the state under the same key the view model reads. Second, ShowLoading and HideLoading show and dismiss the base's progress dialog. Third, a successful PDF save leads to a submission, and success, failure and cancel each produce exactly their own fragment result. Fourth, the cancel confirmation appears only while the activity is alive and the dialog still opens full screen.